The subscription module still depends on the old Adjust module and its "configure" call, but Adjust is now provided by the Adjust manager in the revenue package, which uses "initialize" naming. The subscription module needs to work against the new Adjust manager while keeping its current rules: it must be set up before Adjust, setting it up after Adjust must still fail loudly, and the Adjust device ID must still reach Purchases. Its own entry point should be called `initialize` so both modules follow the same convention, and its documentation and error text should name the new manager.

Right now the companion's `configure` checks `AdjustModule.isConfigured()`. If Adjust is already set up, it throws an IllegalStateException that tells the caller to configure SubscriptionModule before AdjustModule. It then registers `AdjustModule.setAdidListener` so that every ADID goes to `applyAdjustId`. After that it configures Purchases, creates the instance, refreshes the entitlement status and collects device identifiers. All of this is tied to the old `adjust.AdjustModule`, which is being replaced by `revenue.adjust.AdjustManager`. That manager exposes `isInitialized()`, and its listener is an `AttributionListener`, a fun interface whose single method is `onAdidChanged(adid: String?)`.

I'll point the import, the ordering guard and the listener registration at `AdjustManager`. Because `AttributionListener` is a fun interface with a nullable String parameter, the existing lambda `{ id: String? -> applyAdjustId(id) }` converts to it directly, so `applyAdjustId` needs no changes. I'm renaming `configure` to `initialize` outright. I considered keeping a deprecated `configure` that forwards to it, but that would leave two names for the same entry point, and the guard message and docs would still mix the two vocabularies. A clean rename matches the manager's naming.

The ordering constraint is the main edge case and it has to stay exactly as it is. The guard still runs before the listener is registered, so the listener is in place before Adjust produces an ADID. `isEntitled` still throws "SubscriptionModule is not configured" when the instance is null, and I'm only updating the comments around it. The instance is still assigned before the first refresh, so `isEntitled` can be read as soon as `initialize` returns, while the refresh itself finishes asynchronously. The exception text changes to name AdjustManager, so any test or log filter that matches the old string probably needs updating.

Every caller of `SubscriptionModule.configure`, most likely the Application setup, still needs a look and must switch to `initialize`. Those callers must also keep calling it before AdjustManager is initialized. A test should check three things. First, `initialize` throws when `AdjustManager.isInitialized()` is already true. Second, an ADID delivered through the registered attribution listener reaches `applyAdjustId`. Third, reading `isEntitled` before `initialize` throws.